The barcode dialog's view model keeps its use case and all of its backing state flows private, apart from the loading flag. Today nothing outside the class can run a request through that use case or fill the card, point, HP money, gift data, gift balance, gift URL and coupon list values. We want the dialog's loading and result-handling logic to live in separate helpers in the same module, the way the home and user screens are being organised. That requires this state and the use case to be reachable inside the module while the public surface stays read-only.

In DialogBarcodeViewModel, only `_isLoading` is internal. The constructor-held `useCase` and the mutable flows `_dialogBarcodeCard`, `_dialogBarcodePoint`, `_dialogBarcodeHpMoney`, `_dialogBarcodeGiftData`, `_dialogBarcodeGiftBalanceAmount`, `_dialogBarcodeGiftUrl` and `_dialogBarcodeCouponList` are private. Each of the flows is exposed publicly only as a read-only StateFlow. Any code that loads a barcode section and writes its result therefore has to live inside the class. That blocks the split the home screen already uses, where collector and loader pieces outside the view model push answers into internal flows. UserViewModel is also moving this way, with its use case and `_userPushPopupData` becoming internal.

I will widen these members from private to internal. That is the smallest change that lets helpers in the same module use them. It keeps the public API exactly as it is: the public StateFlow properties stay as they are, and other modules still cannot write to the mutable flows. Making the use case fully public, as MainViewModel does, would expose more than we need. Passing each flow into the helpers as a parameter would repeat the same wiring in every helper and fit badly with the pattern the other view models follow.

The rest of this class, including `dataClear` and the existing fetch functions, is not affected by the visibility change. The helpers that will use these members still need to be written or checked. They should probably go through the same use case calls and should handle a null answer, since the request client is moving to Flow<JSONObject?>. A test should set each internal flow from outside the class, confirm the matching public StateFlow reflects the value, and confirm `dataClear` still resets the state it resets today.